When the user moves from one screen of the app to another, the XMPP presence briefly goes offline and then comes back online. This happens because the app's "in foreground" tracking momentarily thinks nothing is visible during the hand-off between activities. Contacts see flickering presence, and the connection does needless offline/online work on every navigation. Presence should only go offline when the app really goes to the background, and come back online when it returns to the foreground.

Right now the lifecycle callbacks registered in addLifecycleCallbacks count activities on resume and pause. onActivityResumed stores curActiveActivity and, when activeActivityCount is 0, treats it as a switch from background to foreground before incrementing. onActivityPaused decrements and calls XmppConnectionManager.getInstance().goOffline() when the count reaches 0. The existing comment already admits the flaw: during a switch, the outgoing activity pauses before the incoming one resumes, so the count hits 0 and presence drops and returns.

The fix is to count on start and stop instead. Android starts the next activity before it stops the previous one, so during a normal transition the count stays above 0. I'll move the "first entry" check and the increment into onActivityStarted, and the decrement plus goOffline into onActivityStopped, leaving onActivityPaused empty. curActiveActivity should still be updated in onActivityResumed, since it means the last resumed activity and is not cleared on pause or destroy, so that behavior stays unchanged. I'd rather do this than add a debounce delay on pause, because start/stop ordering gives the right answer directly with no timers. The isActive() doc and the block comment need updating to say "started" rather than "resumed".

Edge cases: a translucent or dialog activity over another keeps both started, which is fine. Rotation stops and restarts the activity, and the old instance stops before the new one starts, so the count briefly reaches 0. A test should check that navigating between two activities never triggers goOffline, and that pressing Home triggers it exactly once and returning triggers the foreground path exactly once.